The unload-pick-cart tests only cover the path where everything goes right: a known cart is scanned, its orders are listed, and the cart gets unloaded. Nothing checks what an operator sees after a wrong scan. Two cases matter. One is a vehicle barcode that matches no cart. The other is an order barcode that does not belong to the cart. In both cases the screen should show the "invalid/damaged barcode" message and refuse to move on, so that no cart is unloaded against the wrong order. This needs a test that keeps that behaviour from breaking without anyone noticing.

The current unload test starts the activity and picks the transport process from the first dialog by clicking item 1. It then scans a cart and checks the three POSTs. Those are the order status change, the internal order reassignment, and the deletion of vehicle positions. Refusal is never exercised. A regression could let an unknown vehicle enable the next button, or let a wrong order barcode mark an order as scanned, and the suite would still pass.

I want one scenario that runs in the same order an operator works. It picks the process the same way, presses the vehicle scan button and scans "UNKNOWN". It then expects the error text from R.string.invalid_damaged_barcode_please_try_again, with button_next_fragment still disabled. Next it scans "CART-3", the way a user recovers after a bad scan. It waits for tv_vehicle_name to read "Cart 3", moves on, and waits for list_view_calculated_pc to hold two orders. On the first row it presses fifth_button_view and scans "BOX-99". After that it expects the same error, the row's scan button still enabled, and process_unload_btn disabled. The fake server presumably has to serve Cart 3 with two orders and no match for BOX-99. That fixture needs a look.

I need to see which error was shown, and the test only has the app to work from. So I am adding errorShown to PickCartTestSupport, the same helper the pick-with-internal-order tests use. That file also gets cases for a cart with no internal order, a wrong bin, an over-count of pieces, and a wrong carton. I prefer comparing against getString over literal text, so that localisation changes do not break the test.

On edge cases: the row view is taken from the adapter with getView(0, null, list). Whether that returns the same button the activity's handler updates depends on how the adapter binds its clicks, and I should check this. If the adapter builds a fresh view each time, assertTrue(scanOrder.isEnabled()) could pass without proving anything. I use waitFor instead of bare asserts wherever a server round-trip comes before the check.